The auth event collector types its navigator as an unclear `l0_2` and sends users back to splash through an opaque `m("splash", { it.b = true })` call. Readers cannot tell what navigation happens. It should use the standard navigation controller and its readable navigate API, and keep the same behaviour.

Right now AuthEventCollector holds its navigator as `l0_2` from `g0`. On a session error it shows a short toast and calls `navController.m("splash", { it.b = true })`. The comment next to that call says every session error goes back to the splash route. The flag set in the lambda is probably single-top, but the name doesn't say so. That assumption needs a look before I commit to it.

I'll type the field as NavHostController and write `navigate("splash") { launchSingleTop = true }`. The other branches stay as they are. The AccountBlocked branch still records its message and sets isLoading without toasting. Every caller has to pass a real NavHostController. That means the `collectAuthEvents` extension and `Content` need the same switch, and `Content` should drive a real NavHost. The new host composable creates its controller with rememberNavController. A test should check that a session error toasts and navigates to "splash" as single-top, and that AccountBlocked does not navigate.